In the supplement measure task screen, tapping a test in the level-2 list crashes. The fragment assumes its host is a MeasureTaskActivity, but it is also used inside SupplementMeasureTaskActivity. Tapping a test should open its level-3 record from either screen.

SupplementLevel2Fragment's item click stores the position in measureTaskViewModel.fTestPosition and then casts the activity to MeasureTaskActivity to call switchToLevel3Frag. The comment above that call already notes that any other host makes the cast throw. Under SupplementMeasureTaskActivity that is what happens. NoPlanLevel1Fragment has the same cast for switchToLevel2Frag, so the supplement flow breaks one step earlier too. Both fragments need fixing.

I'll check with `is MeasureTaskActivity` and otherwise cast to SupplementMeasureTaskActivity. That is the same check NoPlanLevel1Fragment needs, and it keeps the change small. A shared interface for the switch methods would be neater, but it would mean changing both activities. Probably only two hosts exist, so an explicit check is enough. An unexpected host still fails, but loudly. The refresh flag is set after the switch as before.

The test should launch SupplementMeasureTaskActivity with a complementary task. It should go from facility to SupplementLevel2Fragment to Level3Fragment and check the facility content text. The helper that reads the current fragment then has to accept any FragmentActivity.